The test fixture's dialog helper can only find a dialog by answering it. Some dialogs, like the "files are being uploaded" progress notice during commit, must be detected while still open, and something else resolves them later. Tests need to wait for such a dialog without clicking anything.

Today answerDialog polls the showing windows for a JDialog. It looks for one whose JOptionPane message contains the text and which has an enabled button with the given label. When both match, it records the message and clicks that button on the EDT. The button is required. For the commit flow I need to see that the "being uploaded" dialog appeared, then check that the final action group is disabled, then release the transfer gate and let the dialog go away by itself. Clicking a button there would change the outcome of the test.

The smallest change is to let a null button label mean "only wait". When button is null, I skip the button lookup and match on the text alone. I still record and return the message, and I only schedule doClick when a button was found. A separate waitForDialog method would repeat the same polling and message extraction, so I am extending this one and updating its javadoc. Callers that pass a label keep the same behaviour. The new commit test covers both the waiting form and the answering form in one sequence.